When a movie opens in the fallback player, two things go wrong. The total running time never appears in its own field. Instead, the length is written into the current-time field. The second problem is with comments. When the first comment is posted on a movie that had none, the "暂无评论" placeholder stays up and the new comment list stays hidden, so the user cannot see what they just wrote. The player should show the length as the total time. After a successful post, it should show the comment list in place of the empty note. Both should be covered by a test that also exercises the full-screen and portrait turns.

In PlayerEventHandler2, when buffering finishes, the handler hides the loading view, shows the surface and controls, and reads player.getLength() into startTime. It then formats that value and puts it into currentTimeText. The comment beside that line says the same thing, so the field choice was deliberate but wrong. The length belongs in totalTimeText, which is the txt_total_time2 view. I will change the target field and fix the comment to match. startTime keeps its value, because startProgressThread probably still relies on it.

In MPlayerActivity, the success path for a comment post sets the new comments on commentAdapter, reattaches the adapter and clears the input. It never touches emptyCommentsText or commentList visibility. If the movie started with no comments, the list presumably stays hidden behind the placeholder. The simplest fix is to hide emptyCommentsText and show commentList right there. That path only runs after a successful post, so at least one comment exists and this is always correct. I could instead run the whole empty-state check again from the data size, but that feels heavier than needed.

For the test, I am extending the withdrawn-movie scenario in MoviesTest. After the fallback player is closed, a second movie (3006) should also open in MPlayerActivity. The test confirms the network notice dialog, waits for loading to be gone, and asserts that txt_total_time2 reads "00:05". It then checks the episode panel against the description, and the comment panel's "暂无评论". It posts a comment as a guest, is sent to log in, comes back, and posts again. The list must then show the new text, and the empty note must be gone. The last part covers rotation. I am adding a turn helper to AppHost that applies the requested orientation as qualifiers and pushes a configuration change through the activity controller.

The player's controls hide themselves, so I am also adding a small control helper in the test. It touches the surface view up to twice, or until a view with the given word shows, and then finds that view. The test clicks "全屏" and turns the device, and the control panel must no longer be shown. It then clicks "竖屏" and turns back, and the comment list and "收藏" must show again. This checks that the comment state survives a configuration change. It also makes sure a lost visibility change fails this test instead of slipping past it.